In the browser tab, the page address shown at the top does nothing when tapped, so the only way to change it is some other route. Tapping the shown address should open the address editor, prefilled with the current URL. The page should stay loaded and visible underneath.

Today `BrowseFragment.onClick` handles the voice, clear, history, downloads and other buttons. `urlTitleLayout`, the row that shows the current address through `urlDisplay`, is not among them. The setup in `ActionRunnable` wires click listeners for the settings, share and add-tab buttons but never for `urlTitleLayout`, so a tap on the address is ignored. The fix needs two pieces. The setup has to register the fragment as the click listener on `urlTitleLayout`, next to the other buttons. `onClick` then needs a branch for that view that calls the existing `showUrlEditor()`. Reusing that method keeps behaviour the same as any other path that opens the editor, and avoids toggling `urlEditLayout` by hand. It is probably what already fills `urlInput` with the current URL, but that still needs a check.

The test loads a page and fires `onPageStarted` so the title row appears. It checks that `urlTitleLayout` is visible and the edit row is not, then taps the displayed address text. After the tap it asserts that `urlEditLayout` is visible, that `urlInput` holds the loaded URL, that `contentLayout` is still visible, and that the loaded page has not changed. Together these confirm the editor opens over the page rather than replacing or reloading it.